The agent settings overview still relies on pieces that the rest of the settings code has moved away from. Saving goes through the older save action rather than the save task that now writes the API key and engine through the key store. The page body is the older list column. The state passed down as the workspace state is read from the workspace store instead of the key store. The reset action also needs the settings composition local under a name it can reference. Saving and resetting from this screen should act on the same stores the rest of the settings flow uses.

Today SettingsOverview builds its save callback as a SaveSettingsAction and its page body as an AgentListColumn. The value it names workspaceState comes from viewModel.workspace.store.state, cast to t6.w_2 and collected with a3.y_2.M. Elsewhere, SettingsSaveTask now writes the pending key through agentSession.apiKeyStore.writeKey and calls apiKeyStore.setEngine after saving. So this screen's save path and its observed state point at different places than the code it should hand off to.

The fix is to swap the callers onto SettingsSaveTask and SettingsPageContent with the same long argument lists, and to collect workspaceState from viewModel.conversationRepository.apiKeyStore.getStateWrapper(). I keep the argument order exactly as it is. The comment above the save action warns that every form field must be captured in the action and in the change check, or the action reads stale state. Reordering or dropping a state while renaming would silently break saving. I also keep the state going through the same a3.y_2.M collection instead of reading the key store directly, so recomposition still tracks it.

ResetStateAction wants the settings composition local under its own name. Renaming LocalSettingsState would disturb every other reader, so I add a public static alias that points at the same e0.m2_2 instance. It must be declared after the static initializer that creates LocalSettingsState. If it were read before that block runs, it would be null, so I place the declaration right after it. Both names then refer to one object.

Other parts need a look alongside this. SettingsFetchJob gets a Java-friendly constructor for its Java caller, and SettingsSaveTask now validates through WorkbenchOverlays and reads the engine config with configFor. A test should check several things: saving from the overview writes the key and sets the engine through the key store, and it clears the pending input only after every write succeeds. The page shows state from the key store wrapper. The alias and LocalSettingsState are the same instance.